The evaluation-audit API class has two request methods, for the evaluation detail and the non-club audit submission. Both build their RxJava chains from opaque short-named types and single-letter methods such as `a.a.j`, `a.a.b.b_2`, `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell which scheduler or operator each call means. The class should use the standard, readable RxJava 2 API so it is clear and maintainable. Callbacks and threading behaviour must stay exactly as they are.

Right now `loadEvaluationDetail` and `submitNonClubAudit` each call `callback.onStarted()`, fetch from `service`, and then chain `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new j<...>())`. The observer's `onSubscribe` takes a `b_2`. The names are unclear. The sibling repositories are getting the same cleanup. Read that way, the chain is subscribeOn an IO scheduler, unsubscribeOn the same IO scheduler, observeOn the Android main thread, then subscribe with an Observer that gets a Disposable. So I map `a_2.b()` to `Schedulers.io()`, `a.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `j` to `io.reactivex.Observer` and `b_2` to `Disposable`. I swap the two short imports for the four `io.reactivex` ones. Keeping the same operator order matters, so work still runs off the main thread and the callbacks still land on it.

I'm deliberately not adding new helpers such as a shared transformer here. The goal is a one-to-one rename, to match what the other repositories are getting and to avoid touching behaviour. The `onSubscribe` bodies stay empty, so the Disposable is still dropped and the request can't be cancelled through this class. The `onNext`, `onError` and `onComplete` bodies aren't touched. The one thing to check is that the project's dependencies actually provide RxJava 2 and RxAndroid under `io.reactivex`, and that the `service` return type is a real `Observable`, so `subscribeOn` and the others resolve. A test should confirm the chain subscribes on IO, delivers on the main thread, and calls the callbacks in the same order as before.